The new-group screen's private helpers have names that have nothing to do with what they do. The back handler is called animateAlpha and the submit handler is called pickImageFromGallery, yet both just navigate back to the group home screen. Readers are misled about the screen's behaviour. The names should describe what each helper actually does.

In BackGroupNewFragment, onClick sends the top-bar back button to animateAlpha and the submit button to pickImageFromGallery. Neither helper animates anything or touches a gallery. Each one calls hostActivity.showFragment with the group-home action and false. Cancel hides the keyboard and stays on the screen. I am renaming the two helpers to backToGroupHome and submitNewGroup. The Javadoc already says 返回群主页 and 提交新建群, so the names now match their intent. Submit currently only navigates and creates nothing. I am naming it for its role, not its body, and leaving that behaviour as it is.

Misleading names of the same kind repeat in the sibling fragments: group search, group home, message item, order item, message info and contract user. I am renaming those too, using names that follow what each method does there. Each method is private, so every caller is inside its own class. The renames are local and behaviour stays the same. A test only needs to confirm that back and submit still show the group-home fragment.